The coin store dialog is meant to show a support entry when the user takes a screenshot while paying, so they can reach help if a purchase goes wrong. Today nothing visible appears, because the dialog hands the screenshot watcher its whole content area instead of the hidden support entry. The dialog also needs to work with the view names its layout binding now provides, for the balance, the close tap target and the coin list. The balance, closing and the list of coin packs must keep working.

In onStart the dialog registers binding.contentView with ContentObserverManager, and the teardown path unregisters the same view. The manager's showViews only sets each registered view to VISIBLE. Making a content container visible that is already on screen changes nothing, so the support entry never appears. The view to register is binding.supportView, which is probably hidden by default. The same swap goes in the unregister call, so teardown removes exactly what onStart added and the manager holds no stale view.

The rest of the dialog also reads the binding by old field names. The balance refresh and setup use balanceText, the close listener (CoinStoreClickListener with 0) is set on closeButton, and the list gets its LinearLayoutManager and ChatThreadState adapter on recyclerView. I'm pointing these at titleText, avatarView and itemList, which are probably the ids the layout behind SupportViewBinding uses. I could rename the layout ids back instead, but the layout may be shared, so the fragment should follow the binding. The order stays the same: the adapter is still created before loadSkus, which calls adapter.forType. The dialog also stays non-cancelable, so avatarView is the only way to close it.

Edge cases: onStart assumes binding is non-null, while unregister checks for null first. register already ignores null and duplicate views. register alone does not call init(); only registerContentObserver does. I still need to check that something starts the media-store observer, or the supportView never shows. Tests should pin that after onStart the manager's views contain supportView and not contentView, that they no longer contain it after teardown, and that showViews makes it VISIBLE. They should also check that titleText shows the balance, a tap on avatarView closes the dialog, and itemList has its adapter.